Our layout IDs are referenced through the class `app.resources.LayoutIds2`, while the rest of our resource constants use plain names like `StringResources`, `ViewIds` and `DrawableIds`. The layout references should go through `app.resources.LayoutIds` instead, consistently everywhere, so the naming is uniform and nobody has to guess which class to use.

Right now `ModuleLoader` defaults `layoutResId` to `LayoutIds2.module_loading`, and subclasses override it in their constructors before the view type and holder are created. `SeasonLoader`, the page loaders in `MyMoviesLoader` and `MyVideosFragment`, and `BitmapModule`'s blurred loader do this. The `FullScreenOverlay` builder, which defaults to `full_screen_overlay`, and its overlay subclasses do the same. The numeral suffix is unclear and stands out next to the other resource classes. I'm moving every reference to `LayoutIds` rather than keeping an alias, so the old name doesn't linger. That assumes `LayoutIds` exposes the same members, which I should confirm.

This is a pure rename, so behaviour must not change. Each constant still has to resolve to the same layout, and distinct IDs such as `module_loading_page` versus `module_loading` must stay distinct, since they give loaders separate view types. Some files aren't visible here, so I need to search the whole project for leftover `LayoutIds2` uses. A compile plus a smoke test of loaders and overlays inflating correctly should cover it.